The DI provider classes, FlowTypeProvider among them, still implement dagger.internal.Factory and null-check through dagger.internal.Preconditions. The project needs these providers to stop depending on those Dagger internals and to use the project's own provider contract and null-check helper, consistently across all of them.

FlowTypeProvider.get() takes the ConfirmationCodeFragment from its provider, casts its navArgs value to ConfirmationCodeFragmentArgs, reads flowType, and runs it through Preconditions.checkNotNullFromProvides before returning it. The class declares Factory as its interface. Those two imports are its only tie to dagger.internal. I replace the interface with p9.c_2 and the check with e6.b_2.o, and drop both imports. The names are unclear, but the same swap fits every sibling provider, such as PhoneNumberProvider, TokenHolderFactoryA and DispatchFactoryF. A class-by-class approach would leave mixed contracts, so I do them all together.

I still need to confirm that p9.c_2 declares a get() compatible with this override, and that e6.b_2.o throws on null the way the old check did. Otherwise a missing flowType would slip through silently. A test should check that a null flowType still fails and that a present one is returned unchanged.